Several everyday paths in the game engine still end in a "not joined yet" exception. Quitting the game throws before the sound player and the superclass exit run. The options list can't refresh its sound row, and choosing its back row throws instead of closing. Text pages have no title drawn, and their paging and close handling probably doesn't act on the same state the page display uses. These paths need to work: exit cleanly, show a sound row that matches whether sound is on, close the options list, and page through text with a centred title.

Right now `onExit` calls `releaseResources`, which is still a stub that throws, so `SoundPlayer.releasePlayer()` and `super.onExit()` never run. The options-list hooks `refreshModes` and `onFinish`, and the text-page helper `drawCenteredText`, are the same kind of stub. `modes` is a static array with no initialiser, so it stays null until something assigns it. Anything that walks it before then would fail, so an implemented `refreshModes` needs a sensible default to work with.

For exit, I'd rather not write a second cleanup routine. `clearRefs` is probably the existing method that drops the engine's references, so `onExit` should call it and the stub `releaseResources` can go. I still need to check that `clearRefs` doesn't touch the sound player, since `releasePlayer` runs right after it, and that nothing else calls `releaseResources`.

For the options list, `modes` holds row ids. Rows 28 and 29 are the two states of one sound row (28 while sound is on, 29 while it is off), and 27 is the back row. I'll give `modes` a default of `{28, 27}`. `refreshModes` then rewrites any 28 or 29 entry from `MainCanvas.soundOn` and leaves every other id alone. That way it also works if some other menu fills `modes` with a different set. Choosing row 27 reaches `onFinish`. Clearing `snapshot` there is probably what makes the list close and the menu under it show again, but I should confirm that the draw path treats a null `snapshot` that way.

`updatePages` reads `lineOffset`, `linesPerPage` and `textLines`, and closes through `closeDialog`. The text page is probably driven by `firstMessage`, `pageSize` and `sites`, with `popCall` popping the call stack. If so, paging moves a counter nothing draws from, and closing doesn't unwind the call that opened the page. I'll move the paging onto `firstMessage`, `pageSize` and `sites`, close through `popCall`, and drop the now-unused `linesPerPage` field. `lineOffset`, `textLines` and `closeDialog` may still have other users, so I'll leave them alone and check them separately.

`pageSize` is a divisor in the step-back calculation, so it must not be zero. The close check doesn't return, so an up or down press in the same frame still pages. Going back snaps to the page boundary one page earlier: with a page of 5, offset 10 becomes 5 and offset 3 becomes 0. The `Math.max` keeps it from going negative. If another page still follows, soft key 1 is set to 4 and the method returns. Going forward moves only when a line exists beyond the current page, and sets soft key 1 to -1 once the new page is the last one. For the title, `drawCenteredText` draws the text with `MainCanvas.drawText` at x 120, y 18, anchor 3, in white. The comment ties this to the title screen's header band; 120 is probably half the screen width.

Tests should cover these points:
- `onExit` completes without throwing and still releases the sound player.
- `refreshModes` turns `{28, 27}` into `{29, 27}` when sound is off and back again when it is on, leaving 27 untouched.
- `onFinish` leaves `snapshot` null.
- Paging with a page size of 5 takes offset 10 back to 5 and offset 3 back to 0.
- Going forward doesn't advance past the last page, and hides soft key 1 exactly when the new page is the last one.
- The close key pops the call without cancelling a paging action in the same frame.